The network database cannot record what the SDK actually needs to track. Its data_usage table is keyed by package name and holds per-package fields such as a network flag, a public key and fetch, function and success counters. It has no notion of day, channel or connection type. We need the SDK to record how many bytes it used on each day, for each channel, over each connection type. Repeated use on the same day should add up in one row, and old days should be easy to sum or drop. That is what usage limits and reporting rely on.

Today createAllTables builds data_usage with package_name as the only primary key. The other five columns are network, public_key, total_fetches, total_functions and total_succeeded, all NOT NULL. validateMigration mirrors that shape exactly. It expects six columns, with package_name at key position 1 and everything else at 0. None of this can hold byte counts per day, channel and connection type, so the schema has to change in both places together. If createAllTables and validateMigration disagree, Room rejects the table it has just built.

The new table keeps the same name. It has text columns date, channel and connection_type, all NOT NULL, and an INTEGER usage. The key is a composite PRIMARY KEY(date, channel, connection_type). I prefer that over a surrogate row id with a unique index. The new insertion adapter uses INSERT OR IGNORE and expects -1 on a clash, and the update adapter matches rows by these three columns, so the key itself must be the uniqueness rule. In validateMigration I give date, channel and connection_type key positions 1, 2 and 3 in the order the PRIMARY KEY clause lists them, and usage gets 0. TableInfo compares key positions as well as types and nullability, so that order has to match exactly. The HashMap capacity goes down from 6 to 4. The comment above the expected columns also needs rewriting so it describes the new key.

I am also changing onCreate in the delegate from protected to public. Probably the RoomOpenHelper.Delegate in the Room version we build against declares it that way, and narrower access would not compile. The body stays as it is and still forwards to mCallbacks. The delegate version stays at 1.

The identity hash passed to the open helper has to agree with the hash written into room_master_table. Since the schema changes, both places need a look to confirm they stay equal. Devices that already created the old table are a separate concern. With the version unchanged, I need to check how the open helper treats the old data_usage and whether a destructive fallback or a version bump is configured.

Some edge cases remain. The key columns are NOT NULL, but the shared bindKey helper binds null when a field is null. A UsageRecord with a null date, channel or connection type would make the insert be ignored rather than stored, so callers should never pass nulls. Dates are stored as "yyyy-MM-dd" text so that comparisons on the column follow time order, which sumUsage and deleteBefore depend on.

A test should open a fresh database and confirm that validation passes. Saving the same day, channel and connection type twice should leave one row whose usage is the sum of both. Changing just the connection type should produce a second row. deleteBefore should drop only earlier days, and clearAllTables should empty data_usage.